The promotion widgets still use the old cell-model API. They read and write `promotionModel` on `DynamicCell` and call `CellModelConverter.convert`. The dynamic cell layer now exposes a general `model` field and a `CellModelParser.parseModel` entry point instead. These widgets need to move to that API so they keep compiling and keep caching the parsed model on the cell. The existing rendering and exposure behaviour must stay the same.

The bind path in `PromotionStyleFourWidget` handles `DynamicCell` cells only. If the cell already holds a `PromotionBaseModel`, it reuses it. Otherwise it converts the cell with `CellModelConverter.convert(cell, PromotionBaseModel.class)`, stores the result on the cell, and calls `setData(model, 1)`. The field the cached model lives in is `promotionModel`. That name is specific to promotions, while the cell type is generic. The shared layer is moving to `model` and `CellModelParser.parseModel`, so the old names go away and this code has to follow.

I am keeping this a mechanical rename rather than reshaping the cache logic, because the pattern is the same across widgets. The `instanceof` check on the cached value, the null-tolerant `setData` call and the skip for non-`DynamicCell` cells all stay as they are. One thing does change. Since `model` is now a general field, another widget type could leave something else in it. The `instanceof` guard already sends that case down the parse path, which then overwrites the cached value.

The same edit goes into the Two, Three, ThreePlus and FourPlus widgets, and into the One widget along with a switch from `BackgroundUtil.loadRoundImage` to `BackgroundUtil.setRoundImage`. I also need to check `DynamicCell` and any remaining callers of the old names. A test should pin down that parsing happens once per cell, that the parsed model is reused on rebind, and that a null result still skips drawing.